When a message is deleted from the assistant chat, the code that removes it from the in-memory list calls `wa.l_2.o0`, a helper whose name says nothing about what it does. Readers cannot tell that the call removes matching messages without tracing it. The call should name its intent clearly, with deletion behaving exactly as it does now.

In `MessageActionListener`, the delete path first strips the message from `viewModel.messages` using a `MessageUuidPredicate`, then queues a `DeleteMessageAction` on `AssistantDbExecutor` and calls `refreshMessages()`. The in-memory step goes through `wa.l_2.o0`, an opaque helper. From its arguments, a collection and a predicate, it is probably a remove-all-matching operation, but I should confirm that before swapping it. The same cleanup is going on elsewhere: other call sites are moving to `CollectionsKt.emptyList()` and `RegexUtils.isEmail`.

I'll call the standard `kotlin.collections.CollectionsKt.removeAll` with the same list and predicate and add the import. That is better than keeping the local helper or writing a manual iterator loop, because the library function says what it does and needs no extra code. The order must stay the same, memory first and then the database write and the refresh, because the comment depends on the refresh showing both. A test should delete a message and check that only entries whose UUID matches are removed, including when no entry matches.